Today the `Resource` outcome type only fits the promo code calls. Its success case always carries a nullable string message, so no other call in the app can report "loading, got this data, or failed with this message" through it. Make `Resource` usable for any payload type. The promo code apply/remove flow must keep behaving exactly as now: loading, success with the server's message, or an error carrying the server's message.

Right now `Resource` is a closed hierarchy with `Loading`, `Success(message: String?)` and `Error(message: String?)`. `ApplyPromoCodeUseCase` and `RemovePromoCodeUseCase` wrap the API's `message` in `Success`, and on any exception they return `Error(serverMessage(e))`. The success payload is fixed to `String?`, and that is the only thing tying the type to the promo sheet. I'll add a type parameter and make it `Resource<out T>`. `Loading` and `Error` become `Resource<Nothing>`. Because of the covariance, both can still be returned where a `Resource<String?>` is expected, and both stay singletons or plain data classes. `Success<out T>` carries a `T`. I'm leaving `Error`'s message as `String?`, because failures are still described by text. I'm keeping the `message` name on `Success` so existing reads don't break, and noting in the doc that for the promo sheet the data is the server's message.

Both use cases now declare `Resource<String?>`. The `PromotionCodeViewModel` has to follow: its `BaseViewModel` type argument, its `handle` return type as `LiveData<Resource<String?>>`, and the `reduce` parameter. The `when` in `reduce` stays exhaustive, and `result.message` on `Error` is still a `String?`. Any other users of `Resource` probably need the type argument too, so I still need to search for them. A test should pin down that apply and remove still yield `Success` with the API's message, that a thrown exception yields `Error` with the server message, and that `reduce` maps `Loading`, `Success` and `Error` to the same states as before.